The comments in CreateDynTask say the task initializes a playback panel, and that DynControlPanel provides a GUI to control animation playback. That doesn't match what the panel does once the network is built. The comments should describe what actually happens, so readers aren't misled.

The class javadoc of CreateDynTask says it ends by initializing "the playback panel". The field comment on dynControlPanel says it "provides a GUI to control the playback of animation". The only call on the panel that I expect after building is initView(). VisualGenTask makes the same call after fitContent and updateView, under a comment about a "visual editor". The panel's role in this flow is to show the newly created dynamic network, not to drive an animation. The comments probably date from an older design. I should still check DynControlPanel itself before wording anything about it beyond "shows the current dynamic network".

This is a documentation-only fix with no behaviour change, so there is nothing to test. The same wording appears in CreateDynTask_step, VisualGenTask has a related comment, and I'll align them all in one pass. While I'm in that area I'll also fix the misleading comments in importDynTask and the DynamicBC walk description.